The passport dialogs, starting with BottomDialogFragment, extend a fragment base class and call members whose short, single-letter names (j, i0, B1, F1, x1, A1, E1) make it unclear what they do. Reading the dismissal or theming logic means guessing which lifecycle hook or transaction call each one is, and the code probably does not build against the standard AndroidX fragment library. These dialogs should use the public DialogFragment and FragmentTransaction API under its normal names. Their behavior should stay exactly the same: theme choice, show with its fallback, and the animated dismissal.

BottomDialogFragment extends androidx.fragment.app.j. It overrides B1(Bundle), which returns a CancelAwareDialog built with the context, A1() and a DialogDismissHandler of kind 0, so every cancel goes through startDismissAnimation. F1(FragmentManager, String) wraps super.F1 in a try. In the catch it falls back to fragmentManager.g(), then e(this, str), then i() on an i0. onCreate calls E1(0, style), choosing OperatorLoginDialogTheme when ActionBarHelper.getDisplayType() is 3 and PassportDialogFragment otherwise. The slide-out listener calls x1() in onAnimationEnd.

Each of these lines up with a public member. B1 is onCreateDialog, A1 is getTheme, F1 is show, x1 is dismiss and E1 is setStyle. On the manager, g is beginTransaction, and on the transaction e is add and i is a commit. For i I'm choosing commitAllowingStateLoss rather than commit. The fallback only runs after show has thrown, most likely because the manager's state is already saved, and a plain commit would throw again for the same reason. IdentifyVerifyFragment's remove path uses the same g, then i sequence, so I'll map it the same way there.

I could keep the short names and add readable wrappers around them. That would leave two vocabularies for one API, and callers would still see the short forms. Renaming to the real members is simpler and gives the same behavior. I'm keeping the final modifiers on onCreateDialog and show, and keeping the try/catch shape as it is. Any exception from super.show is still swallowed, and a failure inside the fallback still propagates, as the existing comment says. The @Override comments and the inline comments that mention x1() should name dismiss() instead.

Ordering still holds after the rename. setStyle runs in onCreate, before the dialog is created, so getTheme() inside onCreateDialog returns the style just chosen. The animating guard in startDismissAnimation still stops repeated cancels from starting overlapping animations or calling dismiss() twice. The reset to false still happens after dismiss() in onAnimationEnd. x1 maps to dismiss and not to dismissAllowingStateLoss, so the state behavior of the animated close stays as it is.

Other dialogs need the same treatment. ForgetPasswordDialog overrides B1 and F1 and calls x1 in its cancel and confirm helpers. Its AlertDialog builder calls i, k and a, which become setTitle, setView and create. IdentifyVerifyFragment extends j and looks fragments up with Q, which becomes findFragmentByTag. The i0 and j imports go away wherever they appear. Subclasses of BottomDialogFragment that call x1, E1 or A1 directly still need a look, as do any other callers of these names across the passport module. A shared loading-dialog helper that talks to DialogFragment by its public names would also fit, so loading spinners follow the same conventions.

A test should show the fragment through show and assert it is registered under the given tag. It should then repeat that with a manager whose state is saved, so the fallback transaction still adds the fragment. It should check that display type 3 picks the operator theme and any other value picks the default. On the dismissal side, cancelling the dialog should run the 200 ms slide and end in exactly one dismiss, even when cancel fires twice in a row.